The SectionPostView layout code is hard to read and maintain. A local in the image-layout decision is called h2, which says nothing about what it holds. Three places compare textDirection against a bare 1 to pick a right-to-left layout, so the intent is invisible. The init block casts `this` to ViewGroup for no reason. The sibling views are getting the same kind of cleanup. I want this class to read clearly too, with names that describe values in dp versus pixels and named layout-direction constants. Layout behaviour, margins and image placement must stay exactly as they are.

SectionPostView decides its image layout from the cell size. If imageWidth or imageHeight is zero it returns NO_IMAGE. Otherwise it converts totalHeight to dp in a local called h2. It scales the image height to the full width and divides that dp value by h2 to get ratioDP, the share of the cell the image would fill. The name h2 hides that this is the cell's total height in dp, and that is the unit the ratio depends on. I'll rename it totalHeightDp. That matches scaledImageHeightDP beside it and makes the ratio read as dp over dp. The arithmetic, the toInt truncation and the comparison logic stay as they are.

In measurement and layout, three branches check textDirection == 1: the top-right image margins, the IMAGE_RIGHT_FULL_HEIGHT margins, and the IMAGE_RIGHT_FULL_HEIGHT placement, which picks layoutLeftToRight or layoutRightToLeft. The literal 1 is the value of View.LAYOUT_DIRECTION_RTL, so I'll use that constant. Comparing textDirection against a layout-direction constant is a little odd. I'm keeping the exact comparison so behaviour does not change, and I'm not switching to a different API such as layoutDirection. That would be a behavioural change and belongs in its own piece of work. View is already imported, so nothing new is needed for the constant.

The init block calls inflate(getContext(), R.layout.item_post_phone, this as ViewGroup). The class extends MarginViewGroup, so it probably already is a ViewGroup and the cast adds nothing. I'll drop the cast, and with it the android.view.ViewGroup import, which nothing else here seems to use. The compiler will confirm that when I build. The same cleanup is happening in SectionCover, where the magic 80 becomes Gravity.BOTTOM. It is also happening in AttributionTablet and GenericSuggestedFollowItemView, where variables are renamed and headerHeightDp becomes headerHeight because it actually holds pixels. Those are separate files, so nothing in this class depends on them.

Nothing here should change behaviour, so no new tests are strictly required. A layout test would still be useful to pin things down. It should check that an RTL post in IMAGE_RIGHT_FULL_HEIGHT places the image from the left with margins (itemSpace, itemSpace, 0, itemSpace), and that LTR places it from the right. It should also check that the layout-type choice is the same for a fixed set of image sizes and cell heights.